The integration-test harness that drives the game in an emulator can bring the game to its menu and press keys. It has no way to go further into a mission. There is no single step to start a new game in a chosen slot and wait until play has really begun. There is no way to type a cheat, read where the player stands or what their stats are, or hold a direction until the player reaches a place. Tests for loading, walking, pickups and the camera need all of these.

Today Phone offers toMenu, choose, waitScreen, press (which releases the key and waits one frame), frames, until, and reflective access through field and game. Any mission test would have to repeat the same sequence each time. That sequence is to go to the menu, choose entry 1, wait for screen 16, step down to a slot, fire, wait for screen 3, then wait until transitionProgress drops to 0 or below so the curtain has opened. I'll fold this into startMission(sound, slot), with the final wait split out as waitForPlay so a test that enters play another way can reuse it. cheat types '#', the digits and a closing '#' through press, so each key gets its frame.

For movement, counting frames with press or hold is brittle because speed and collisions decide where the player ends up. So walk keeps a key down until a Condition holds. It releases the key in a finally block, so a timeout in until never leaves a key stuck for later steps, and it then lets one frame pass. player reads Actor.player's position and shifts right by 8 to get pixels, which assumes the position is fixed-point with 8 fractional bits; that is probably right given the 32 the level data places the player at. playerField returns any other Integer field, such as health. The tests should pin down the player's start x, walls stopping movement at a fixed coordinate, the camera following, and pickups changing health.